The toolbar setup for the asset form (MajetekB) picks out the XLS and XML export buttons with bare numbers and a hex mask. These are hard to read and can drift from the shared table action definitions. The code should refer to those actions by their shared names.

In createExtendedToolBar, the code checks isActionNeeded for 1048576 and 2097152. Those are 0x100000 and 0x200000, the XLS and XML export action bits. If either is requested, it clears both with ~0x300000 before calling super.createExtendedToolBar, then adds its own import/export buttons through ImportUtil. The numbers and the mask are separate literals. A reader cannot tell what they mean, and if the action bit values in the shared table constants ever change, this form quietly keeps using the old bits.

I'll use WSTableConstants.EXPORT_XLS_ACTION and EXPORT_XML_ACTION for both checks. I'll build the mask as the complement of their OR, rather than keeping a separate 0x300000 literal, so the two can't disagree. Behaviour should stay the same as long as those constants still equal 0x100000 and 0x200000. That needs checking, along with whether WSTableConstants is already imported or in the same package. A test should confirm that requesting either export action strips both bits before the base toolbar is built and still adds the import/export buttons.